The login screen code is hard to read and carries dead weight. Two sign-in methods have names that say nothing about what they do. Text-watcher callbacks use meaningless parameter names. Magic numbers stand in for a Google sign-in cancellation status and for white. A logo view is looked up and never used. Bottom-sheet views have throwaway names, and a needless layout cast ties one dialog to a specific root view type. I want this cleaned up so the next person can follow the login flow quickly. Runtime behaviour must stay exactly as it is.

The login activity has two entry points for authentication. `signIn` takes the email, names and token from the Google credential callback and calls the social login path. `signIn2` takes a username and password from the form and builds a registration URL that may include an install referrer. Nothing in these names tells a reader which is which. Between them they are called from three places: the credential callback, the login button handler in setup, and the click handler branch guarded by `canLogin`. I'm renaming them to `signInWithGoogle` and `signInWithPassword` and updating every call site in this file. `signIn2` is public, so something outside this activity may call it. I still need to search the project before renaming it. `signIn` is private, so its rename stays inside this file.

The two TextWatchers use `i`, `i1`, `i2`, which hides which argument is which. I'll use the platform names: start, count, after for `beforeTextChanged`, and start, before, count for `onTextChanged`. That matters because the two callbacks order their ints differently. The `bool` local only holds `inputValidator.isEmpty(binding!!.etEmail)` once, so I'll inline the call into the condition. The editor-action lambda only reads the action id, so the text view and key event become underscores and `i` becomes `actionId`.

The `result.status.statusCode == 12501` check in the activity-result handling is the Google sign-in cancellation code. `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` names it, so I'll import that and compare against it. That also requires adding the import next to the existing `Auth` import from the same library. In the button colour animation, `-0x1` is opaque white, and `Color.WHITE` reads better. The `Color` import presumably already exists, but I'll check that the file compiles. I'm leaving `-0xfde2c6` alone because there is no standard constant for it. Naming it would mean adding a colour resource, which is beyond this cleanup.

`fbButon` is found from `R.id.ivLogo` and then never used, so it goes. Removing it doesn't remove the `ImageView` import, which is probably still used elsewhere; I'll confirm before touching imports. In the two bottom sheets, `view1` becomes `sheetView`. In the other bottom-sheet dialog with `tvTryEmail` and `tvTryPhone`, the `view as RelativeLayout` cast is pointless because `setContentView` accepts any `View`. The cast also throws if the layout root ever changes type. Dropping it lets me remove the `RelativeLayout` import, provided nothing else in the file uses it.

I'm keeping this purely mechanical. I'm not changing how the Google sign-in fields are derived, the referrer logic, or the click listener classes. Merging the duplicated TextWatcher logic or swapping `binding!!` for a safer accessor would be worthwhile, but it would change behaviour or touch more than readability.

Tests should pin down what must not move. Tapping done on the password field still triggers login. Cancelling the Google chooser still shows the cancelled toast and dismisses the loading dialog. The button colour animation still runs between white and the brand colour. Both sign-in paths still reach their observers. The trouble sign-in bottom sheet still wires its forgot-password and contact-support actions. A compile check across the module matters as much as the UI checks, because it will catch any outside caller of `signIn2`.